On the presenter gift order detail screen, the order-detail network request runs detached from the screen's lifecycle. The cancel-order request is already tracked with the screen's other requests, but the detail request is not. If the user leaves the screen while the detail is loading, the callback can still fire and update a destroyed activity. Both requests should be tracked and dropped the same way.

The detail load calls httpService.giveGiftOrderDetailInfo, switches to the io scheduler, observes on the main thread and subscribes an anonymous Observer. That Observer calls setData or showError, but the Subscription it returns is thrown away. The cancel flow wraps its chain in subscription.add(...), and its comment even says this differs from the detail request. So nothing can unsubscribe the detail call. I expect the composite is cleared when the activity is destroyed, though I still need to check that in SfBaseActivity or this class. If it is, a late detail response currently reaches views that no longer exist.

The fix is to wrap the detail chain in subscription.add(...), matching the cancel request. That is the pattern the file already uses, so I am not adding a separate field or a manual unsubscribe. The Observer body stays as it is, and the only other edit is correcting the cancel comment to say "like". A test should start the detail load, destroy the activity before the response arrives, and check that neither setData nor showError runs.